In ResConsumptionManagerView, the code that reads the slow, fail, shutdown and notify trigger values still wraps each lookup in explicit casts to Long or Trigger. These casts are leftover noise that makes the validation logic harder to read. The reads should be written directly, with the same behaviour, including for missing or empty values.

The validation code fetches entries from the policy's trigger map by key, calls getValue(), and casts the result to Long. In one place it first casts the map entry itself to Trigger. If this compiles both with and without the casts, the map is probably typed with Trigger values and getValue() probably returns Long, which would make the casts redundant. I still need to confirm those declarations before relying on it. Dropping the casts turns type checking back over to the compiler instead of leaving runtime casts that hide what the code does.

Behaviour should stay the same. A missing "slow", "fail", "shutdown" or "notify" key still gives a NullPointerException, as the existing comment says. A null notify value still reaches the ERR_NOTIFY_EMPTY check, because unboxing does not happen before that comparison. Tests should confirm that the mutual-exclusion check on kill and fail and the empty-notify error work as they did before.